In the non-JD B2B purchase history list, a pull-to-refresh or new search made while an earlier request is still in flight can let the old response land afterward. Stale rows then get mixed into the fresh list. When a request fails, the spinner keeps spinning, and a failed load-more leaves paging stuck: no further pages load, and the failed page is skipped. The list should show only results for the most recent refresh. A failure should stop the spinner and let the user retry the same page by scrolling.

Right now refreshData resets isLoading, sets mPageIndex to 1, clears mAdapter and calls findIbMainList. The listener's onEnd parses the response into the shared ibMainInfoVoList field and sends HANDLER_MESSAGE_LOAD_DATA_SUCCESS. The handler then appends or replaces adapter contents. Nothing ties a response to the request that asked for it. If a slow page-2 load-more response, or an earlier refresh's response, arrives after the user refreshes, it is applied to the new list as if it were current.

Failures have a second problem. The onEnd catch and the error callback post only a toast. mSwipeRefreshLayout is never told to stop refreshing. If the failed call was a load-more, isLoading stays set and mPageIndex has already been advanced, so the next scroll requests the page after the one that failed. The handler's else branch also sets isLoading to true when the shared field has been cleared before the message runs. That blocks scroll loads until a refresh.

My fix is a request generation counter. I keep it in a volatile int field, mRequestGeneration, and bump it in refreshData. findIbMainList captures it into a final local before firing the request. onEnd returns early if the generation has moved on. The success message carries the generation in arg1, built with obtainMessage, and the handler drops it if it no longer matches. I check twice because the response thread and the handler thread can interleave: a refresh can happen after onEnd passed its check but before the handler runs the message. I considered cancelling the in-flight HttpGroup request instead, but I don't know whether PSIService exposes cancellation. A generation check works whatever the network layer does. Load-more calls don't bump the counter, so pages within one refresh still chain normally.

For failures, both the catch path and the error callback will run onLoadFailed(requestGeneration) on the handler before the toast. It also ignores stale generations. Otherwise it stops the swipe spinner, and if isLoading is set, clears it and decrements mPageIndex so the next scroll retries the same page. The stale toast still shows. That is probably acceptable, but it could be gated too. In the handler's else branch, isLoading becomes false so scrolling can resume.

Some edge cases remain. The shared ibMainInfoVoList field is still a handoff between threads. A newer response can overwrite it before an older message runs, but the arg1 check discards the older message, so the newer data is used only by its own message. The null-list branch in onEnd posts a runnable that isn't gated by generation; that's worth a look. onLoadFailed only decrements mPageIndex when isLoading is set. I need to confirm that the load-more path increments mPageIndex and sets isLoading together, so a failed first-page refresh does not drop mPageIndex to 0.

Tests should cover several cases. A refresh issued while a load-more is pending must discard the late load-more response and leave only first-page items. Two overlapping refreshes should apply only the second. A failed load-more should stop refreshing, clear isLoading and restore mPageIndex so the same page is requested again. A failed first-page load should keep mPageIndex at 1.